Every place in the QR screen that marks the activity as busy or idle also has to toggle the capture, correction and offset buttons by hand. The same three-line block is copied into four places: the grey capture start, the analyzer's timeout path, progress capture start, and result display. This is easy to get wrong. If any current or future path changes busy without touching the buttons, the UI drifts out of sync. Setting the busy state should always keep those three buttons' enabled state in step with it.

Today `busy` on QrActivity is a plain var. Each site that flips it repeats the same three lines setting `btnCapturePhoto`, `btnCorrection` and `btnOliy` to `!busy`. That happens in the grey-capture click handler, in the handler path that resets `progressCounter` and cancels `progressTimer`, in `startProgressCapture`, and after the result bitmap is ready. The invariant is "buttons enabled exactly when not busy", but nothing enforces it. It holds only because every writer remembers the block.

I'll move that coupling into a custom setter on `busy`. It stores the field and then updates the three buttons, so every call site drops its copy. A helper like `setBusy()` would also work, but callers could still assign `busy` directly and skip it. The setter makes the plain assignment the only path, and it keeps the call sites as they are (`busy = true`, `activity.busy = false`). I'll add a short doc comment so the side effect on the buttons is visible where the property is declared.

Edge cases: the setter touches views, so every assignment must run on the main thread. The existing sites already update buttons right beside the assignment, so behaviour should be unchanged, but any future assignment from `Dispatchers.IO` would be a problem. The setter must also never run before the buttons are initialised, so I'll check that nothing sets `busy` before `onCreate` binds them. The initializer `= false` writes the backing field directly and does not call the setter. A test should check that toggling `busy` enables and disables all three buttons together.